The mapper classes call null-parameter checks through several different `Checks` classes, imported from `checks`, `runtime`, `common` and `app.common`. Some call `checkNotNullParameter` and others `checkParameterNotNull`. The mappers should all use one shared null-check helper so the receiver guard behaves the same everywhere and no longer depends on scattered local helpers.

Today `AddressMapperKt.toDomain` guards its `PostalAddress` receiver with `checks.Checks.checkNotNullParameter(address, "<this>")`. It then builds an `Address` from id, the three address lines, city, postal code, country code and the four extra-info getters, in positional order. Sibling mappers do the same job through other `Checks` classes, and the event3 mappers call a differently named `checkParameterNotNull`. I want one entry point, so I'm moving every mapper to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "<this>" name. I'm keeping the message argument so failures read the same as before.

In this file only the import and the guard call change. The constructor call and its argument order stay as they are. Other mappers get the same swap. The callback mappers also need a look, since their source parameter types become `PendingCallbackEntity` and `CallbackParametersEntity`. Once no caller uses the old `Checks` classes, they can probably go. A test should pass null to `toDomain` and assert that it throws with "<this>" in the message, and that a populated `PostalAddress` maps every field to the matching position.